The proto model classes (Video, Entity, User, Post and others) use field annotations and a builder base class with opaque names: the annotation `n` takes members `a`, `b`, `c`, and builders extend `a_2`. This is hard to read and does not match the Wire library's public API. They should use Wire's real annotation and builder names, so they compile against the library and read clearly. Tag numbers, types and labels must stay exactly as they are.

Each field in Video is marked with `@n(a = ..., b = ..., c = ...)`. From context, `a` holds the protobuf tag, `b` the Datatype and `c` the Label. The Builder extends `a_2<Video>`. Why the names are this opaque is unclear. Wire's documented names are `ProtoField` with `tag`, `type` and `label`, and `Message.Builder` for the builder base. The fix is a mechanical rename that maps `a` to `tag`, `b` to `type` and `c` to `label`, and swaps the import from `com.squareup.wire.n` to `ProtoField`.

The values themselves must not move. Tag numbers decide wire compatibility, so Video keeps tag 1 for duration, 2 for urls (REPEATED), 3 for post_time, 4 for title and 5 for description. Fields whose type is a message, such as Image in Entity, User and Post, have no datatype and take only `tag`, plus `label` when repeated. The same rename applies across the sibling model classes. In User, the `Message.a_2.checkForNulls` call also becomes `Message.Builder.checkForNulls`. Other `a_2` or `n` uses in further files still need a look. A test should round-trip each message through encode and decode and check every field, including repeated lists, so that tags and labels are pinned down.